On the system message screen, pulling down from the top does not refresh the list; a pull from the bottom edge resets to page 1 instead. Pulling from the top should reload page 1, as users expect. Closing the screen while the loading dialog is showing should also stop leaking that dialog.

Right now the onRefresh listener on actSystemmessageSwipyrefreshlayout treats SwipyRefreshLayoutDirection.BOTTOM as the refresh gesture. It sets aPage to 1 and calls presenter.aRequestSystemMessage. Every other direction increments aPage and requests the next page. So the gestures are swapped: a top pull loads more pages, and a bottom pull resets. The smallest fix is to test for TOP in that branch and leave the else branch alone. Then a bottom pull becomes "load more". The comment above the branch needs the same correction. The existing UI test pulls from "bottom" to see a newly posted notice, so it has to pull from "top" now.

Separately, onDestroy never dismisses mydialog. If the activity finishes while the dialog is showing, Android probably reports a leaked window. I'll check for null and isShowing before super.onDestroy and dismiss it there. The rest of the teardown, including Public_Utils.aRecycle(aBackBitmap), stays as it is.